In MainFragment, the field that holds the current car's stored break rules is declared with the fully qualified android.arch.lifecycle.LiveData type, while every other framework type in the file is imported. It should read like the rest of the file, so it is easier to scan and stays consistent.

MainFragment keeps a breakRuleLiveData field, with a comment saying it holds the stored break rules of the car being shown and that the previous car's rules are no longer observed. Its type is spelled out as android.arch.lifecycle.LiveData<List<TbBreakRule>>. Observer from the same package is already imported at the top, so the inline qualified name is only a style gap and has no functional purpose.

I'll import android.arch.lifecycle.LiveData next to the Observer import and shorten the field's declared type to LiveData<List<TbBreakRule>>. Before that I still need to check that no other class named LiveData is imported or declared in this file or package, since a clash is the only thing that would justify the qualified name. Other places that use the qualified name could be tidied too, but the field is the part I'm changing. Nothing about observing or swapping the rules when the car changes is altered, so a clean compile is enough and no new test is needed.